The two-way text bindings for the phone and code fields of the registration form are wired through helper calls on `x5.f0_2` with single-letter names (`a`, `A`, `C`). Nothing in those names says which one reads the field text, which one pushes text into the field, and which one attaches the change listener. That makes the binding hard to read and hard to check. The same pattern repeats in several other binding classes. The wanted outcome is that these bindings clearly read as get text, set text and attach watcher, with no change in behaviour.

Today `RegisterBinding` uses three helpers from `x5.f0_2`. Its two `InverseBindingListener`s, `codeCallback` and `phoneCallback`, read the current field text with `a(...)`. `executeBindings` pushes `code` and `phone` into `etInputCode` and `etInputPhone` with `A(...)` under the masks 0xa and 0xc. Under 0x8 it attaches the watchers with `C(view, null, null, null, callback)`. The argument shapes match the standard `TextViewBindingAdapter` methods: `getTextString`, `setText`, and `setTextWatcher` with before, on, after and inverse-listener slots. So I'm replacing each call with the named androidx method and importing `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not writing a local wrapper with clearer names. That would add yet another indirection, and the library methods already carry the meaning.

The ordering matters. As the comments say, each edit runs the listener, which calls the setter and requests a rebind. That rebind runs the set-text branch again with the same text. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, so this does not move the cursor or loop. I still need to confirm that the `x5.f0_2.A` helper behaved the same way, because a difference there would change typing behaviour. The watcher still has to be attached only on the 0x8 pass, and the masks stay as they are. I'm leaving the null check on `viewModel` and the odd `getCode` and `getPhone` field reads alone, since this is only a naming cleanup.

The same substitution applies to `PhoneCodeBinding`, `PhoneStepOneBinding`, `BindPhoneBinding2`, `AddBlackListBinding` and `CreateGroupBinding2`. The last one drops its direct `x5.f0_2` import. I'll search for any remaining uses of `x5.f0_2` before deciding whether it can go. A test should type into each field and check three things: the backing value updates, the text is not re-set when it is unchanged, and the watcher is attached exactly once after a full rebind.